When the camera cannot be opened, for example because another app holds it, the video recording screen just sits there with no record button and ignores touches. It should tell the user the camera failed to open and close, returning no file to the caller.

Today the initialisation thread calls `mRecorderView.setCallBack()` and `initCamera()`. If that throws `IOException`, it only prints the stack trace. Neither `initHandler.sendEmptyMessage(0)` nor `isIniting = false` runs, so the button stays hidden and the screen sits idle with no explanation. The busy-camera case should reach this catch. `Camera.open` fails there with a runtime exception, so I still need to confirm that `initCamera` surfaces it as an `IOException`. In the catch, I show a short toast, "摄像头打开失败", and call `finish()`. The catch runs on the worker thread, so both go through `runOnUiThread`. I could have added a second message code to `initHandler`, but one inline runnable keeps the failure path next to where it happens.

I set no result. The caller then sees a cancel with no intent and never gets a path to a file that does not exist. `isIniting` stays true, which does not matter because the activity is closing. The comment above the calls should describe the new outcome. A test should shadow `Camera.open` to throw, open the activity, and check three things: `isFinishing()`, that the latest toast text is exactly that message, and that the result intent is null.